The gradient (CG) screen's listeners reach `CGActivity` through a layer of alias extensions: `presenter`, `tipEnabled`, `blankFilter`, `filters`, `getTxtTapArea()`, `getCustomContainerParent()`, `dismissDialog()` and `showSavedMode()`. Each only forwards to a real member under another name. The result is two vocabularies for the same state, and some of the aliases mislead. `tipEnabled`, for example, actually toggles the grid-hiding flag. I want these aliases gone and every caller, including the Java UI test, using the activity's own members. The screen should behave exactly as it does today.

The aliases sit at the bottom of the `CGActivity` file, each a one-line forwarder to a real member. `presenter` returns `cgPresenter`. `tipEnabled` reads and writes `hideGridWhileTracking`. `blankFilter` returns `firstFilter`, and `GradientPresenter.filters` returns `cgFilters`. `getTxtTapArea()` and `getCustomContainerParent()` return the views. `dismissDialog()` calls `hideTipBox()`, and `showSavedMode()` calls `showSavedList()`.

`CGActivityClickListener` uses almost all of them. Several of its cases clear `presenter!!.modified`. The "custom" path reads `presenter!!.activeListFilters[cg.position]` many times. The grid toggle in case 8 flips `tipEnabled` and shows or hides the tap area and the custom container. Case 11 rebuilds the list from `filters`. None of this is wrong at run time. The problem is readability: someone reading the listener sees `tipEnabled` and thinks of the tip box, but the flag is actually `hideGridWhileTracking`, and the tip box is closed by a separate call.

I could rename the activity's members to match the aliases. That would spread the misleading names into the activity itself, and `tipEnabled` is the worst of them. So I keep the members and drop the forwarders instead. Every use in this listener becomes the member directly. `cgPresenter!!` replaces `presenter!!`, `cgFilters` replaces `filters`, and `hideTipBox()` replaces `dismissDialog()`. `txtTapArea` and `customContainerParent` become plain property access. The logic, the order of statements and the comments about `activeListFilters` stay as they are. Because each alias only forwarded, behaviour should be identical.

Other callers have to move in the same step, or the build breaks once the extensions are deleted. `CGActivityActionListener` calls `dismissDialog()` twice. `SaveCgListener` imports and calls `dismissDialog` and `showSavedMode`. `UpdateColorsRunnable` uses `showSavedMode` and `blankFilter`, and its comment should say `firstFilter` rather than "blank filter". The Java test `DrawnToolsTest` calls `CGActivityKt.getCustomContainerParent(cg)`. It has to read `cg.customContainerParent` and drop the `CGActivityKt` import. For that field access to compile from Java, `customContainerParent` probably needs to be a public `lateinit` or `@JvmField` property; I should confirm which. After the block is gone, the `TextView` and `LinearLayout` imports in the activity file may be unused, which also needs a look. I should also search for any remaining callers of these aliases outside the files I already know about.

Edge cases to watch: `cgPresenter!!` and `firstFilter!!` keep the same non-null assertions the aliases had, so the crash behaviour on null does not change. Nothing in case 11's loop changes either. It still replaces the filter in `cgFilters` that matches the active row and column, blanks its name, marks it on, and falls back to position 0 when nothing matches. In case 12, `activeListFilters` must still be non-empty.

The existing grid test is the right guard. It taps `cg.grid` and checks that `customContainerParent` becomes `View.INVISIBLE`, then taps again and checks `View.VISIBLE`. It then checks that the tip area shows after tapping help. Those assertions pin the case 8 toggle and `hideTipBox()` through the new direct access. If the build is green and that test passes unchanged apart from the accessor, the cleanup has not altered behaviour.